Checkin handling in BcsCore misbehaves in three related ways. A checkin requested at boot can lose its DIFS fast-track priority before the 120 s deferred first checkin fires, and then goes out as a plain checkin. A CALL_HOME event rejected by the hourly checkin limit never reports completion, so whoever waits on it gets no result. A call-home run that stops after hitting the maximum number of calls does not count towards the hourly limit, so the limit can be exceeded. Boot requests should keep their priority, rejected events should report failure, and every finished run should count.

Right now mFirstCheckinTask reads _platform.getConfig().needCheckin() only when its timer fires, 120 s after boot. It uses that to choose between a DIFS fast-tracked checkin and a plain one, then calls clearCheckin(). Between boot and the timer, something probably clears or consumes that config flag, maybe another checkin path or the config-change handling that runs right away in the justBooted branch. When that happens the pending request is downgraded. I want to record needCheckin() at the moment the justBooted branch schedules startDelayedFirstCheckin, in a field on BcsCore that the runnable ORs with the live config value. The runnable runs through a Handler and may run on another thread from the one that sets the field, so I make it volatile. The task resets it together with clearCheckin(), so the request is still acted on once, as the existing comment intends. I'm not rescheduling or moving the config read, because the deferral and the live check both stay useful.

In doCallHomeCore, the hourly-limit bail-out logs and returns for non-fast-tracked, DIFS and SECRET_CODE requests without ever calling _platform.eventDone. Every other exit should complete the CALL_HOME event, so I report it with CheckinUtils.Error.ERROR_FAIL, passing the same id, before returning. I should check whether any caller retries on ERROR_FAIL in a way that could loop while the limit still holds.

When _request.getCount() exceeds maxCalls(), the code calls onCheckinIsDone() and cleanupCallHome(ERROR_OK) but never bumps the hourly counter. I call incCheckinsForLastHour(), but only when the count is positive and maxCheckinsPerHour() is nonzero, since zero probably means the limit is off. I still need to check that the normal success path doesn't also increment for the same run, which would count it twice.

Tests should cover the following. Boot with needCheckin true, clear the config flag before the timer fires, and expect a DIFS fast-tracked checkin, with the field false afterwards. Boot without the flag and expect a plain checkin. When the hourly limit is exceeded, expect exactly one eventDone carrying ERROR_FAIL. Stopping on max calls should increment the hourly counter once when the limit is nonzero, and not at all when it is zero.